The "please wait" loading dialog shown before interstitial ads misbehaves. Over time it appears earlier and earlier compared with the ad instead of just before it. Old dialogs can stay on screen because a new one replaces them without closing them. When an ad fails to display, the dialog is never dismissed and the user stays stuck behind it. The dialog should appear shortly before each ad, one at a time, and always close.

The dialog runnable reschedules itself with `INTERVAL_MS - 1250`, while the ad runnable presumably repeats every `INTERVAL_MS`. The comment says the dialog should lead the ad by 1250 ms. With a shorter period, though, the lead grows by 1250 ms every cycle, so the dialog drifts further ahead of the ad. The period has to equal `INTERVAL_MS`. The fixed lead should come only from how the two runnables are first posted, and I still need to check that. The dismissal logic is also wrong. It runs after `dialog` has already been reassigned to a fresh `Dialog`, so it cancels the new, unshown one and never the previous one. Its `dialog != null || dialog.isShowing()` condition would also throw if `dialog` were null.

I'll move the check before `dialog = new Dialog(current_activity)` and make it `dialog != null && dialog.isShowing()`, so any previous dialog is cancelled before it is replaced. `onAdDisplayed` and `onAdHidden` already cancel the dialog, but `onAdDisplayFailed` only restarts the timer and reloads, which leaves the dialog up. It needs the same guarded cancel. A test should check three things: the dialog runnable's repost delay equals the ad interval, only one dialog is ever showing after several ticks, and a display failure leaves no dialog visible.